The location code in the user profile fragment uses misleading local variable and parameter names. Country and state IDs are stored in variables named after categories and subcategories, and the country index lookup takes a parameter called as if it were a state ID. This makes the country and state selection logic hard to follow and easy to misuse. The names should describe what the values really are. Behaviour must not change.

When a country is picked in the spinner, the handler reads `listCountry.get(pos - 1).getId()` into `catId` and passes it to `mPresenter.getStates`. `getCountryId` builds its result in `subCatId`, and `getStateId` builds its result in `catId`. `getCountryIndex` walks `listCountry` but names its argument `stateId`, which reads as though it expects a state. These names look left over from a category/subcategory screen and now mislabel the data. The code works, but a reader could easily pass the wrong ID or confuse the two lookups.

I'll rename each one to match what it holds: `countryId` in the spinner handler and in `getCountryId`, `stateId` in `getStateId`, and `countryId` for the parameter of `getCountryIndex`. Because these are all locals or parameters, no caller or other file needs to change. Method signatures keep their types, and Java parameter names don't affect callers. The early-return loops, the default of 0, the `i + 1` index offset and the `pos - 1` lookup all stay as they are. I'm leaving `prepareSubcategorySpinner` alone, even though its name is also probably stale, because renaming a method reaches into other code that still needs a look. Behaviour is unchanged, so any existing tests of these lookups should pass untouched.